The dry-time picker popup works out the initial hour twice: once while building the starting minute list and once for the selected hour. The minute options shown at open should always match the preselected hour. They should come from a single source so the two cannot drift apart.

Right now `minuteItems` is built by calling `buildMinuteItems` with `currentMinutes.coerceIn(minMinutes, maxMinutes) / 60` written out inline. Then `selectedHour` is declared just below it with the same expression copied. They agree today, but if someone later changes the clamping or the hour maths in only one place, the popup opens with minutes for one hour while another hour is selected. Kotlin property initializers run in declaration order, so I can't just reference `selectedHour` from `minuteItems` where it sits now; the compiler would reject it because `selectedHour` is not yet initialized. I'm moving `minuteItems` below `selectedHour` and passing `selectedHour` directly.

Because `selectedHour` is a `var`, this only fixes the starting list. Later hour changes probably rebuild `minuteItems` elsewhere, and that still needs a look. The edge cases are values outside the range, where the clamp decides the hour, and values at exactly `minMinutes` or `maxMinutes`. A test should open the popup with something like 150 minutes and check that the minute list matches hour 2. It should also check that an out-of-range value gives the minutes for the clamped hour.